Play statistics requests never carry the signed-in user: the user_id parameter is always missing, even when someone is logged in. Also, online plays without a play-experience value sometimes omit the empty play_experience field. Both gaps distort playback analytics and should be fixed.

Right now, in the Track code that builds the statistics URL, userId is hard-coded to null. So the check that appends "&user_id=" never passes, and every report is anonymous. The login state is already available through IMediaPlayerDelegate.mIUserInfo, so I read getUserID() from it. When no user-info object has been set, I fall back to null, and the existing null/empty check still leaves the parameter out. A test with an IUserInfo returning "u42" should see user_id=u42 on both the begin and the end reports.

The second problem is the branch that sends an empty play_experience for online plays. It compares videoInfo.playType == "net", which is a reference comparison. A playType string built at runtime, for example by parsing, won't be identical to the literal, so the field gets skipped. I switch to "net".equals(videoInfo.playType). That compares the content and also handles a null playType.